The profile settings screen depends on its view model being set by hand before the view is created, and nothing supplies it automatically. Without it the screen crashes on an uninitialized property. The view model should reach the fragment through dependency injection, as it does for other screens being moved to DI.

Today ProfileSettingsFragment declares viewModel as a plain lateinit var. The KDoc says it must be assigned before onViewCreated, which attaches the fragment to it. So whoever creates the fragment has to remember to set it, and if that step is missed, the first access throws. I want the injector to fill it. That means marking the field with @Inject and importing javax.inject.Inject. ProfileSettingsViewModel also needs an @Inject constructor, and so does DeleteBusinessProfileUseCase, which the view model probably relies on. The same pattern applies to PhoneNumberFragment's viewModelFactory.

This only works if the fragment is injected before onViewCreated, so where BaseFragment or the host triggers injection still needs a check. The component also needs bindings for UserRepository, CreditCardRepository and AppPreferences. I'm keeping field injection and not moving to constructor arguments, because the framework recreates fragments with their no-arg constructor. A test should confirm that an injected fragment reaches onViewCreated with viewModel initialized.